Movie rows in the category listing show the wrong year whenever the title itself contains digits. For "Blade Runner 2049 (2017)" the year should read 2017, not digits from the name. The year label should show the actual release year, and the other listing screens should behave the same way.

In the category fragment's row binder, the code builds a string of every digit character in the title and passes it to n.e(string, 4). The comment there says "Blade Runner 2049 (2017)" gives "20492017", so the year sits at the end of that string. The row shows the wrong year, which means n.e is probably keeping the leading four digits. For that title it would show 2049. I'll replace it with kotlin.text.StringsKt.takeLast(string, 4), which keeps the last four and so reads the trailing parenthesised year. I'd rather do that than rewrite the digit filter into a regex, because the change stays small and matches the existing loop. If the title has fewer than four digits, takeLast just returns the whole string, so it doesn't fail.

The same digit-then-n.e pattern sits in SearchFragment, MovieListFragment and FragEaCat. Each needs the same swap and its comment corrected. A test should bind every row of a listing, including a sequel whose name contains a digit, and check that the year label equals the year in parentheses.